Tapping a push notification whose extras are not valid JSON crashes the app in onNotifyMessageOpened. Instead, such a tap should just open the message center, which is what already happens when the message or its extras are null, so users always land somewhere.

In onNotifyMessageOpened, when the message and its notificationExtras are non-null, the code builds JSONObject(extras) directly inside a with block. If the extras string is empty, malformed or otherwise not a JSON object, the constructor throws a JSONException. Nothing catches it, so tapping the notification probably crashes the receiver instead of opening anything. Once that block finishes, the method falls through to openMessageCenter(), and a nearby comment says this fallback also covers null message or extras.

I want unparseable extras handled like null extras. Wrapping the whole method in try/catch would be broader than I need, so I wrap only the parse in runCatching, take getOrNull(), and use ?.run. The block then runs only when parsing succeeds, and otherwise control reaches openMessageCenter() as it does for null. Exceptions thrown later inside the block stay uncaught as before. I also update the comment to say "not JSON". A test should send non-JSON extras, such as a plain string or an empty string, and check that there is no crash and the message center opens. It should also check that valid extras with a bizActionUrl are still read.